The proxy-owner setters on the trigger element have two faults. If the trigger already belongs to a real owner through a different owner role, setting a proxy owner for another role leaves it in the old owner's list. If the current owner in the same role is itself a proxy, undoing the change does not bring that proxy back. This applies to the trigger-interface trigger, released-trigger and required-trigger roles. The wanted result is that the old owner's list never keeps the trigger, and undo restores exactly the previous proxy owner.

Each of the three proxy setters works the same way today: setTriggerInterfaceTriggerOwner318252134, setBswModuleDescriptionReleasedTriggerOwner976264160 and setBswModuleDescriptionRequiredTriggerOwner657495230, in their proxy-taking forms. Each first works out the current owner for its own role. Then, if _mdfElementOwner is an MDFObjectImpl, it calls its own typed setter with null to detach. Next it logs an undo record whose old value is always null. Last it calls mdfSetElementOwner with the proxy and this role's relation info.

The detach step is only right when the real owner holds the trigger in this same role. The typed setter for role A probably sees "no owner in role A" when the trigger sits in role B, and does nothing useful. The owner's role-B list then still holds the trigger after the slot is overwritten with a proxy for role A. That leaves a dangling list entry in the other parent.

The undo step has a second problem. Logging null is fine after a real owner has been detached, because the typed setter has already written its own undo record, and afterwards the slot is probably empty for this role. But when the current owner in this role is a proxy, nothing detaches it. The undo record then says the old value was null. Undoing therefore clears the owner instead of putting the earlier proxy back.

My plan is to split the detach by role. If isCurrentParentRole reports this role, I keep the typed setter with null. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which handles whichever role is current, so I don't have to pick among sibling typed setters. I could call each other role's typed setter by hand, but that ties every setter to the full set of roles and breaks whenever a role is added. For undo, I log isCurrentParentRole(thisRole) ? _mdfElementOwner : null. After a real owner is detached this still comes out null, while a proxy owner held in this role is recorded as the old value.

I also have to check the edge cases. If the same proxy is set again, the existing identity check still skips everything. A real owner in another role is now removed from that role, and the undo record logs null for this role. A proxy owner in another role is not an MDFObjectImpl, so it is not detached and is simply overwritten. This change does not address that case, and it may deserve separate attention. I should also confirm that after the typed setter with null, isCurrentParentRole no longer returns a real object. Otherwise the new expression would log a stale owner twice.

This pattern is generated across many implementation classes, so the same edit has to go wherever a proxy owner setter exists. In some classes, such as the DoIp connection and the query-topic classes, only the undo part needs changing. The comments near these blocks describe the old null-only logging and need rewording. Tests should cover four cases. First, put a trigger in a BSW module description's released triggers, then set a trigger-interface proxy owner, and assert that the released list no longer contains it. Second, do the same across the released and required roles. Third, set proxy A and then proxy B in one role, undo, and assert the owner is proxy A again. Fourth, check that undoing a detach from a real owner still restores that owner and its list membership.